Every CBS client (penny drop, SMS, email, NEFT, eKYC and others) casts each value read from the shared properties map to String at each read site. The map hands back untyped values, so a wrong entry would only fail at runtime with a ClassCastException. We want the configuration map typed as strings, so these lookups read cleanly and a bad value is caught when the code is compiled.

Right now PennyDropClient reads the base URL, the penny-drop API path, the AES key and the mock file location through `properties.getMap().get(...)`, and wraps each call in a `(String)` cast. That pattern probably means the map behind `getMap()` is declared with a non-String value type. The same casts appear at every lookup in SmsClient, EmailClient, NeftClient and EkycClient. Keeping the casts in place and adding a typed helper on each client would spread the fix across every file and leave the map's real type still loose. Tightening the declared type of the properties map once, at its source, is the cleaner route. Each read site then just drops its cast.

The part that needs care is the properties class itself, which I still need to look at. It has to be changed so `getMap()` returns String values, and it probably binds through Spring configuration. Nested or non-string YAML values would break binding, so I should check that every key under that map is a plain scalar. Runtime behaviour stays the same: the URL concatenation, the encryption and the mock path all see the same strings. A test should assert that the map binds and that `canara.cbs.base.url` and the AES key come back as the expected strings.